The id parameters of the view-lookup helpers in ViewFinder2 are annotated with @Tr2, a project-local annotation whose meaning is unclear. Readers and Android lint cannot tell that these ints must be view id resources. They should carry the standard AndroidX id-resource annotation, and the lookup behaviour should stay exactly as it is.

Today findViewByIdRecursive returns null for anything that is not a ViewGroup and otherwise walks the children looking for the id. findChildViewById is the name the binding classes call, and it simply delegates to findViewByIdRecursive. Both tag their int id with @Tr2. Nothing tells a reader what @Tr2 means, and lint probably does not treat it as a resource-type annotation, so passing a layout or string id would go unflagged. The binding classes are moving to ViewBindings.findChildViewById, and the margin adapters are moving from @Bw to @AttrRes. That suggests the same cleanup here: swap @Tr2 for androidx.annotation.IdRes and import it.

I am only replacing the annotation, so the method bodies and signatures stay as they are, and so does the @vY3 marker on each method. I will not touch @vY3 here because its meaning still needs a look. Any other uses of @Tr2 in the project are worth checking so it can eventually be dropped. Checking is mostly a compile and lint pass. A small test should still pin the lookup behaviour: a non-ViewGroup gives null, a descendant is found, and the root view itself is not matched.